ContextDispatcher still relies on placeholder types. It implements Callback2, its composer is a ComposeContext, and its result is a UnitValue. Other screen lambdas are moving to the shared two-argument composable interface, the real Composer and kotlin's Unit. This dispatcher should match them so it works with the same callers and runtime.

Right now ContextDispatcher implements Callback2. Its invoke casts the first argument to ComposeContext and returns UnitValue.INSTANCE. Based on $id, it renders one screen composable, and every branch gets the same state, presenter and composer. Sibling classes like SearchScreen, SettingsRowComposable and DurationLabelComposable are switching to su0, Composer and kotlin.Unit. If this dispatcher keeps the old types, it probably won't fit callers that expect su0, or the composables that now take a Composer. The name su0 is unclear, but it is the interface the rest of the screen lambdas share, so I'll use it rather than adding an adapter.

The fix is narrow. I'll import kotlin.Unit, change the implemented interface, and retype result and composer. The dispatch itself stays exactly as it is. Ids 5 and 6, 7 and 8, and 9 and 10 still share a composable, and anything above 10 or below 0 still falls through to VersionsSection. I still need to check that each branch's composable accepts a Composer. A test should pin down that invoke returns Unit.INSTANCE and that each id reaches the expected composable.